The static flag on ViewGameplay that the Android launcher sets from the RECORD_AUDIO permission outcome is called isPaused. It actually records whether microphone access was granted, not pause state, and that misleads anyone reading the permission or gameplay code. Rename it so the name says what it holds, with unchanged behaviour.

Right now the launcher writes ViewGameplay.isPaused in three places. It sets the flag true when onRequestPermissionsResult gets a non-empty grantResults whose first entry is PERMISSION_GRANTED. It sets it false otherwise and shows the "Permissions Denied to record audio" toast. requestAudioPermission also sets it true when checkSelfPermission already reports RECORD_AUDIO as granted. So the value is plainly "microphone permission granted", and the pause wording invites mistakes. I'm renaming the field to recordAudioGranted rather than adding a second flag beside it. Two fields tracking one fact would drift apart.

The field is public static, so every reference has to move together. That covers the declaration in ViewGameplay, the three assignments here, and the javadoc on requestAudioPermission, which names the flag. The app-start test asserts the value after a denied result and after a granted result, so it switches to the new name and should keep checking false-then-true. Any other readers of the old field across the project still need a search so that nothing is left uncompiled.